The test methods in the practice-love activity test carry numeric prefixes such as ord1_, ord4_ and ord7_. These suggest the tests must run in a fixed order and depend on one another, but each test already sets up what it needs. The prefixes make the names noisy and hide what each test checks, and they encourage new tests to lean on ordering. I want every test to have a plain, descriptive name that says what it covers. Each test must stay independent and behave the same whatever order the runner picks.

Each test method in this class is named with an "ordN_" prefix plus a short description: ord1_scoreTicker, ord1_errors, ord2_orderNeedsLogin, up to ord8_contactGate. This pattern is usually there to force execution order under a name-ascending sorter. The test bodies read as self-contained, though. Each one calls open(0) or open(1), or start(route(...)), and some configure their own server responses with server.put. The tests that need a signed-in user, scoreTicker, helpTakesOrder and refused, call login() themselves. So the numbering doesn't reflect a real dependency. It only groups tests by feature and adds noise.

The fix is to rename each method to describe what it checks and drop the prefix. Two prefixed names collide once the prefix goes: ord1_errors and ord4_errors would both become "errors". I'll use scoreTickerErrors and listErrors, which matches what their doc comments describe: the 202 and server-error paths for the score bar, and the error paths for the order list tab. The rest map directly: orderNeedsLogin, scoreDetail, listAndDetail, tagFilter, search, cancelSearch, helpTakesOrder, refused and contactGate. "refused" is terse, but its doc comment explains it covers a server refusal of takeOrder, and it reads fine next to helpTakesOrder.

I considered keeping the prefixes and only removing any ordering annotation, or replacing the prefixes with nested classes per feature. The first leaves misleading names in place. The second is a larger structural change than the goal needs. Plain renames keep the test bodies untouched, so the assertions stay exactly as they are.

The real risk is hidden order dependence. orderNeedsLogin and contactGate expect a guest user, and they sort differently once the prefixes are gone. If login state, recorded requests or stubbed server responses leak from one test to the next, the new alphabetical order could expose it. For example, helpTakesOrder now sorts ahead of orderNeedsLogin. I still need to look at PracticeATestBase to confirm it resets the login and the StandInServer between tests. If it does, nothing here depends on order. If it doesn't, that reset belongs in the base class, not in a particular naming scheme. The same goes for any class-level ordering annotation: if the base class or this class uses one only to serve the prefixes, it should probably go, so order dependence isn't reintroduced by accident.

Other test classes that share the base probably use the same ordN_ convention. Keeping naming consistent across the suite means renaming those too, with the same duplicate check for generic names like "errors". Any run configuration or script that selects tests by method name would also need updating, which I should search for.

No new test is needed, since the behaviour under test doesn't change. What matters is that the suite still passes under a different or shuffled order. I want to run the class as is, and ideally with a reversed or random method order, to confirm that guest-only tests like orderNeedsLogin still see the login prompt after a login() test. That proves the renaming removed only cosmetic ordering and not a dependency.